The entity type codes for market news, company directory, business opportunities, products, topics, employment and exhibitions are written as bare integers like 1, 2, 3, 4, 6 and 7. They appear in many screens: comment and collection lists, search, search results, the home fragment, and category loading. Nothing ties them together, so a reader can't tell what "case 6" means, and a typo goes unnoticed. Each code should have one named, shared definition that every screen uses, and app behaviour must stay exactly the same.

In MyCommentActivity the item-click handler switches on the entity type. It opens MarketNewsInfoActivity for 1, EnterpriseInfo for 2, BusinessInfo for 3, ProductInfoActivity for 4, EmployInfoActivity for 6 and ExhibitionInfo for 7. An unknown code only shows a toast. The comment says this uses the same codes as the collection screen, but that link exists only in the comment. MyCollectionActivity repeats the same switch and also a drawer-indexed collectType array. BaseActivity maps codes 1 to 7, including 5 for topics, to section names. SearchActivity, SearchResult, HomeFragment and ProductManageActivity hard-code some of the same numbers, some of them for CategoryManager.getCategory. I'll add named compile-time constants to the existing com.brivolin.support.Constant class and use them everywhere. They have to be static final ints so they still work as switch case labels. That matters more than an enum would here, because the values also go to the server and fill an Integer array.

Each constant must keep exactly its old value: news 1, company 2, business 3, product 4, topic 5, employ 6, exhibition 7. This is pure relabelling with no change in behaviour. In MyCommentActivity there is still no case for topics, so a topic code still falls through to the toast. Each file needs the Constant import. The collectType order has to stay aligned with R.array.collect_window_list. Other files probably also use these literals and still need a look. A small test should assert each constant's numeric value, so a later edit can't silently change what the server receives.